For a guest user who has never had a package stored, the subscription/plans screen has no current plan in its state. The screen should instead treat such a user as being on the Free plan. That way the plans view starts from a defined plan and does not show an empty current subscription.

In SubscriptionViewModel, the state update reads the muid and the subscription type from PreferencesRepository. It then uses compareAndSet to write both into SubscriptionViewState, together with the image resizer URL from appConfigRepository. getSubscriptionType() returns null when nothing has been stored, which is probably the case for a guest, so the view state gets a null subscriptionType. Whatever renders the plans screen then has no current plan to mark or to compare against.

I'll default a null type to PackageType.Free.INSTANCE right after reading it and before the copy. I could make the repository return Free instead, but that would change what every other caller sees; a null there may mean "never set," which is worth keeping. The fallback sits inside the retry loop, ahead of its compareAndSet, so a retried update recomputes the same way. A test should stub getSubscriptionType() to null and assert that the state ends up with Free. It should also check that a stored non-Free type passes through unchanged.